Sharing a page to WeChat does nothing: the dialog closes and no error shows, but WeChat never opens. The thumbnail built from the page's image probably exceeds the SDK's size limit, so the SDK drops the share. The thumbnail should stay within that limit so sharing actually opens WeChat.

Right now compressBitmapToByteArray calls compressBitmapToSize, which steps JPEG quality down from 100 until the size in whole KiB fits. It then decodes those JPEG bytes back into a Bitmap and re-encodes that bitmap as PNG through bitmapToPngBytes. PNG is lossless and usually much larger than the JPEG that met the target, so the bytes handed to the SDK can exceed the limit. The fix is to return the JPEG bytes that met the target as they are and recycle the source only when needCloseSrce is set. I'll pull the quality loop into a shared helper so compressBitmapToSize uses the same loop. There is also an edge case: the current loop keeps lowering quality with no lower bound. I'll stop it once quality 0 has been tried, accepting whatever size results.

The share dialog test currently asserts that no activity starts. That expectation now flips. The test should still wait until img/branch_1.png is requested, then assert that the next started activity belongs to com.tencent.mm, and also that no toast appears.